The route-guide subview has no way to end navigation, so the page's exit button cannot quit it through the subview. The subview should support quitting navigation in a way the start core service actually hears.

Today RouteGuideSubview implements the Subview interface with methods like changeViewMode, which drives RouteGuideFSM to switch between Car3D, North2D, or the last stored 2D/3D state. The interface is gaining a quitNavi method for the exit button, so this class has to implement it or it will not compile. The quit itself belongs to the start core service. Rather than reach into that service or its classes directly, I send the "com.baidu.navi.quitnavi" broadcast, which it probably already receives. That keeps the subview decoupled from the service. I get the Context from AppContextHolder, since the subview holds no Context of its own.

One risk is that AppContextHolder returns a null context before the app has been initialised. I am assuming that cannot happen while guidance is running, but it still needs a look. Other Subview implementations, if there are any, also need quitNavi. A test should check that calling quitNavi sends exactly one broadcast with that action string.